Lock commands such as restart and the BLE and parameter updates are written against an abstract lock service type that lives in the pairing package. That is the wrong home for a general lock session abstraction. Commands should depend on a session-level lock type instead, so they stop being tied to pairing internals.

RestartCommand.apply currently takes an AbstractLockService<?> from the pairing package and calls reset with ApCmdReset.APCMD_RESET_REBOOT on it. The other lock commands do the same. Some override apply and some override execute, and they call writeParameter, sendParameter, updateParameter or updateExtendedParameter. MainApplicationSession extends that pairing class too. Every command therefore pulls in a pairing dependency only to reach the basic lock operations. I am moving the base type to the session package as LockSession and pointing the commands and MainApplicationSession at it.

I am renaming and relocating the type rather than adding a new interface above the existing class. An extra layer would keep the pairing dependency alive in AbstractLockCommand and would need changes in two places. In this file the only edits are the import swap and the parameter type. The reboot reset type stays the same. AbstractLockCommand's abstract signatures and any callers or tests that build the session need to move along with it. Tests should confirm that restart still issues the reboot reset on the new session type.